The background thread-pool helper in com.fenvatec.ksbao.util is named TaskUtil1, and several sibling helpers carry the same odd "1" suffix. The name is unclear and inconsistent with the rest of the codebase. Callers such as SlidingActivity should use a plainly named helper without the numeric suffix.

Right now SlidingActivity imports com.fenvatec.ksbao.util.TaskUtil1. In onResume it builds the activation URL with ApiUtils.noBaseformatUrl and passes a Runnable to TaskUtil1.submit, so reqBakColation.readContentFromGet runs off the main thread. The helper is a class that wraps a static cached thread pool. Its "1" suffix has no clear meaning, and the same pattern shows up in UIHelper1 and StringUtils1 elsewhere. I'm renaming the class itself to TaskUtil rather than adding an alias or a delegating wrapper. A wrapper would leave two names for one pool and keep the confusion alive.

Behaviour stays the same because only the class name changes. The ExecutorService is still created with Executors.newCachedThreadPool(). In this file I only need to update the import and the single submit call. Every other caller needs the same edit: DiskCacheUtil, UserController, UIHelper, UIPaySuccess, UIRegisterPhone, UIList, UIThreeList, UITwoList and UIWapPay. Comments that mention TaskUtil1 need updating too. A clean compile is the main check, along with confirming that activation still loads on resume.